When the editor's image save fails, for example because the save folder can't be written or the bitmap can't be compressed, the app still acts as if it succeeded. It returns the path, shares or shows a file that doesn't exist, and may quit the editor. A failed save should be reported to the user, the editor should stay open, and no save screen should open on a missing file.

Today the save routine creates the parent directories and opens a FileOutputStream. It compresses the bitmap as PNG or JPEG, ignores the boolean that compress returns, and catches FileNotFoundException and IOException by only printing them. It then recycles the bitmap and returns fName no matter what happened. If the stream throws before close, it leaks. onPostExecute receives that path and goes on to the save-quit or share flow as though a file exists. The fix is to track whether the write really happened. I set it from compress's result and clear it in both catch blocks. A finally block closes the stream when it is still open. The method returns null instead of the path on failure. That covers both an open failure and a compress that returns false. The bitmap is still recycled on every path.

In onPostExecute, a null path has to stop before the saveMode branches. There I show a long toast with a new save_failed string and return, so the editor stays open and nothing is shared or shown. That string needs adding to the resources. A test should replace the save directory with a plain file, click the pip save button, wait for the save_failed toast, and assert that no activity was started.